When I spread a selection of sectors and pick the middle as the starting corner in the finalize window, the spread starts from the wrong place. Choosing the middle should start the spread at the centre of the selected area, halfway between its upper left and the point I clicked.

In SelectSectorMenu the starting corner begins as spreadUpperLeft and is then swapped according to spreadWindow.getCorner(). For value 2 the code builds an IslandCoord from half of thisPoint minus spreadUpperLeft on each axis. That is half the width and height of the rectangle, an offset from the origin rather than a position. Whenever the upper left is not at 0,0, the "middle" is placed relative to the island's origin instead of the selection. The midpoint of two points is half their sum, so the fix is to add the two coordinates instead of subtracting them.

Integer division still rounds down, which is fine for a middle sector. Values 1, 3 and 4 keep their current handling, and anything outside 1 to 4 still keeps the upper left. The comment that lists the corner values should also mention that 2 picks the middle. A test should select a rectangle away from the origin, pick corner 2, and check that the starting coordinate equals the midpoint of the two corners.